Title-bar setup across activities is inconsistent. Screens import a title-bar helper from several different packages (app.main.util, app.main.ui, app.core.util, shared.app.ui, app.base.helper), and some use a NONE constant where others use EMPTY. The collect screen should use the same single shared title-bar binder as the other screens, so every header is configured through one consistent entry point.

CollectActivity currently imports TitleBarHelper from app.main.util and calls bindTriple with a title spec for R.string.mycollect, a back-arrow spec using nav_back_white, and TitleBarHelper.ItemSpec.NONE for the right slot. Sibling activities reach the same kind of helper through other package paths, and one of them calls setup instead of bindTriple. That scatter is the real problem. The fix is to point every caller at one class, app.im.team.ViewBinder. I'm not going to keep a per-package alias, because that would leave the duplication in place.

For this file the work is to swap the import and the four qualifiers to ViewBinder. NONE becomes EMPTY, which is the name most of the other callers already use. I still need to confirm that EMPTY hides the right item the way NONE did here. The argument order, the colour and the bound views stay the same. The other activities need the same switch. After that, the old helper classes are probably unused and can go once nothing references them. A test should check that the collect title bar still shows the title text, the white back icon and an empty right item on the 4490f0 background.